The GxUITextField constructors use confusing parameter names. One has a misspelled label parameter. The other has vague names that don't match the fields they set. Renaming them to match the label, content and password fields makes the signatures readable, with no change in behaviour.

The four-argument GxUITextField constructor takes its label as `_laebel`, which is a typo, and assigns it to `label`. The three-argument convenience constructor calls the four-argument constructor with `_stringValue` and `_passwordStringPort`. Those names don't say what they are. Both values are simply forwarded as the content and password flag. Anyone reading the signatures has to trace the `this(...)` delegation to learn what each argument means.

I'll rename the parameters to `_label`, `_content` and `_isPassword`, which mirror the fields `label`, `content` and `isPassword`. That matches the convention the four-argument constructor already uses for the other arguments. Java parameter names are not part of the signature, so callers elsewhere need no change. The only things to update are the uses inside each constructor body: the `label` assignment and the delegating call. There is no behavioural change, so no new test is needed. Existing construction of labelled and unlabelled fields should behave exactly as before.